The Ups view is hard to follow because several of its names say nothing about what they hold. The humidity readings for each slave sensor sit in an array named with a romanized word, the display metrics local is misspelled as if it were a window manager, and the icon scale factor and icon x position in the status diagram carry opaque names. Please give these clear English names so the drawing and parsing code can be read and maintained. What is drawn on screen and how incoming data is parsed must not change.

The class keeps parallel arrays for the slave sensors: temper_name, temper and shidu. Each is filled in the parsing loop from t[24+i*3], t[24+i*3+1] and t[24+i*3+2]. The third field is plainly relative humidity, since the sensor block later formats it with "%cRH" and '%'. The field name shidu is a romanized word that most readers will not recognise, and it sits next to English names. I will call it humidity. It is private, so every use is inside this class: the declaration, the parsing loop, and the two format calls in the sensor block. One of those calls builds the "H:%s %cRH" string that is only measured to centre the block. The other builds the value that is drawn.

In the three-argument constructor, the DisplayMetrics local is called dindowManager. That name is misspelled, and it also suggests a WindowManager. It only supplies density, so metrics is a better name and needs no explaining.

The input, output and battery diagram is where names matter most. h_bid is the factor that scales the online bitmap before dividing by density, and the comment above its use already says "multiplied by 3". I will call it icon_scale. kk is the left x coordinate of the current icon. It is reassigned for each of the three icons and used both for the destination Rect and for centring the label text above the icon, so icon_x describes it. All the arithmetic stays the same: cx-bit_add for the first icon, cx+inner_r + 50 for the output icon, and cx-(bit_w*3)/2-50 for the battery icon.

I considered going further and having the load and batt bitmaps use the scale variable instead of their literal 3. I decided against it. That would mix a behaviour-adjacent edit into what should be a pure rename, and a reviewer could no longer tell at a glance that the rendering is identical. bit_w, bit_h, bit_add, offset_y and the bounds locals are readable enough, so I leave them. temper and temper_name are English-ish and consistent with each other, so I leave them too. I also leave the public protocol field and other possibly externally referenced names alone, because changing them could break callers.

The edge cases are mostly about completeness. Every reference to a renamed identifier has to change, or the file will not compile. That is a useful safety net for the private field and the locals, but it will not catch anything using reflection or string lookups. For a private field in a View that seems unlikely, though I should still search the project for "shidu" to be sure. I must also keep the array length of 4 and the loop bound slave_num as they are. The icon_x reassignments must stay in the same order as the drawing calls, because each label is centred against the icon drawn just before it.

Since nothing observable should change, the right check is a rendering comparison. Feed the view a fixed status payload with slave_num between 1 and 4, render into mBitmap, and compare pixels against the current output. Pay particular attention to the three icon positions, their labels, and the humidity line in each sensor block. A parsing-level assertion that humidity[i] equals the value at t[24+i*3+2] would pin down that the rename did not shift which field lands in which array.